The test harness can make a simulated peer phone send a text, a file or a picture to the app. It cannot send a voice message, so there is no way to check how the app receives and plays a voice from someone else. A new peer step is wanted for this. It should take an AMR recording from the test directory, upload it to the file server the way the app's own upload path does, and send a voice message carrying the recording's address and its length in seconds. A file that is not AMR should be refused outright rather than sent as a broken voice.

Today the peer-step switch handles "peer-file" and "peer-picture" in one block. The block resolves the named file under dir, sets Device.Outage.peerUpload so the upload pool connects for the peer, and uploads through FileUploader.upload. The picture case then sends a body with a CDATA section holding the url, as type 1. Everything else falls through to a FileMsg. A voice needs the same upload and a different body, so I'm adding "peer-voice" as a third case label on that block. This beats duplicating the upload code. After the picture branch, a voice branch builds a VoiceMsg and sends it with message type 2.

The body should match what ChatActivity.stopVoice and ChatMsgUtil write. That means the duration in whole seconds, capped at 60, and the url wrapped in CDATA in setVoiceFileUrl. For the length I'm using Device.amrMillis, which reads an AMR file frame by frame the way a player would. I then divide by 1000 and take the minimum with 60. The same helper returns -1 for a non-AMR file, so I can check it before uploading. In that case I throw IllegalArgumentException with a clear message instead of uploading junk. That check has to run ahead of setting peerUpload and starting the upload. A recording shorter than a second gives a duration of 0. The app does that too, since it also truncates, so I'm leaving it as is.

Device.amrMillis is declared to throw IOException. I still need to confirm that this part of the step runner lets a checked exception out; probably it does, because the upload path already does file I/O. A test should drive "peer-voice" with a real AMR file and check three things: the app shows the voice row, the row's seconds match the file, and a tap on the row plays it through the speaker shadow. A second case should pass a non-AMR file and expect the step to be refused.